The shared response callback hands results to implementers as an untyped, nullable value, so each one has to cast it and throws a ClassCastException at runtime if the wrong type arrives. Callbacks should receive the expected response type directly, so mismatches fail at compile time instead.

Right now sendMessage sets resultLiveData to loading and passes sendContactRequest an anonymous Callback. Its onSuccess takes Any?, casts it to DataMessageResponse and posts Resource.success. The comment there admits the cast throws on any other type. SupportResponseCallback does the same with SupportTopicsResponse. The root cause is the untyped interface. I could switch to a safe cast and post an error on mismatch, but that still only finds the problem at runtime. Making Callback generic, with onSuccess taking a non-null T, lets the compiler check every call site. The old cast becomes a redundant no-op that is harmless, and I'll leave it to keep the change small.

A non-null parameter moves the null check onto callers. PostOrderDataFetcherImpl already checks that response.body()?.response is not null before calling onSuccess, so asserting non-null there is sound. I still need to update every other Callback implementer and the sendContactRequest signature, which should probably take Callback<DataMessageResponse>. Tests should pin down that loading is posted first, that success posts the same response object, and that failure posts the throwable's message as an error.